The catch-entry, compass, settings-row and chip composables, along with the zip extra-field reader, use callback parameters and locals typed with short, unclear names such as WY, XY and aZ. The effect key is Xc1.a. Readers cannot tell from a signature whether a callback takes no arguments, one or two, and callers written against the standard Kotlin function types do not line up with these APIs. I want these signatures and casts to use the standard function and Unit types so the contracts are readable and interoperable, with behaviour unchanged.

Today this utility class declares its callbacks with opaque types. CatchEntryScreen takes a WY onDismiss. LabeledTextField and SettingSwitchRow take an XY change handler. FishWeightDialog takes a WY onDismiss and an aZ onApply, and readZipExtraFields takes an aZ block. Inside the composables, remembered slots from composer.M() are cast to the same types: WY for dismiss and click handlers, XY for photo results, sensor effects and draw lambdas, aZ for the apply callback. The effect key passed to Rp0.a is Xc1.a. From how each is used, WY behaves like a no-argument callback, XY like a one-argument callback and aZ like a two-argument one. Xc1.a sits where Unit would. The names say none of this.

The fix is to spell these out as kotlin.jvm.functions.Function0, Function1 and Function2, and to use kotlin.Unit.INSTANCE, importing them at the top of the file. I could add a comment next to each opaque type, or wrap them in small named interfaces. Both would leave the mismatch with code that already speaks in standard Kotlin function types, and the neighbouring files are moving the same way. ComposableDispatcher is becoming an implementation of Function2, and UiHelpers is switching to Continuation, FlowCollector and CoroutineSingletons. Staying consistent with them matters more than keeping the local aliases.

The change is mechanical but has to be exact on arity. Each WY becomes Function0, each XY becomes Function1 and each aZ becomes Function2, including the parameter lists of AnimatedIndicator and its usedKeyProvider local. I leave iZ onSave and the pw composer parameter alone, because their mapping is not as clear from this file and guessing would be worse than leaving them. The Unit effect key is probably the same singleton that Xc1.a played, so the effect keyed on it should still run once and never restart. I still want to confirm that Rp0.a compares keys in a way that treats Unit.INSTANCE identically.

The main risk is at the casts. If any remembered slot object does not implement the standard interface, the cast fails at runtime with a ClassCastException rather than at compile time. I need to check Y3, Nt, E2, Pt, Zn, bl0, io and the result and apply callback classes, and confirm each implements Function0, Function1 or Function2 as its use here requires. This likely means those classes change their implements clause too, as ComposableDispatcher does.

Beyond this file, every callee that receives these values must accept the standard types. That covers lp.F, lp.a, Ne1.e, Rp0.a, androidx.compose.foundation.a.e and androidx.compose.material3.a.a. Every caller of the public composables that passes a WY, XY or aZ needs to compile against the new signatures. ComposeHelpers and the dispatcher are already being updated. The remaining callers of readZipExtraFields, FishWeightDialog, SettingSwitchRow and LabeledTextField still need a look.

A test should pin down that the screens still behave as before. Tapping the settings row must toggle through onCheckedChange, and tapping the chip must call onClick. Dismissing the confirm and ruler dialogs must close them, and applying the weight dialog must pass both values to onApply. Taking a photo must reach the result callback. Parsing a zip entry with extra fields must call the block once per field. Running these paths exercises every cast, so any slot class that was missed will surface as a failure instead of a crash in the field.